The fragments and the base activity cast the result of every findViewById call to the widget type, even though the field or local it is assigned to already fixes that type. Lint and the IDE flag these as redundant casts, so the warnings bury real problems and the setup code is noisier than it needs to be. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In MenuFragment, initializeViews assigns startGame, settings, help, otherGames, gameServices, topScreenRelativeLayout, adView, sign_in_button and sign_out_button, each through a cast such as (Button) or (ImageButton) on view.findViewById. openOtherGames does the same with (OurOtherAppsButton) on getView().findViewById. The casts are left over from the time findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are pure noise and get flagged as redundant.

I drop the casts and rely on inference. The one spot that needs care is any findViewById result that is used in an expression rather than assigned, where there is no target type. In BaseActivity the relativeClosedCardPopUp check only calls getVisibility(), which is defined on View, so the cast can simply go, and the RelativeLayout import then becomes unused and should be removed. Anywhere a widget-specific method is called inline would still need a typed local or an explicit type argument. Since T is unchecked, a mismatch between a layout and a field type fails at runtime with a ClassCastException, just as the explicit cast would have, so behaviour stays the same. I apply the same cleanup to GameServiceFragment, GameFragment, SplashFragment, SettingsFragment and the other fragments so the codebase stays consistent, and I remove any imports the casts alone were keeping alive.

No new tests are needed. A clean compile with no unused-import warnings, plus the existing UI flows still inflating each screen without a ClassCastException, is the check that matters.